The home screen's info dialogs (FAQ, usage flow diagram, company profile) re-read their asset text file from disk on every recomposition while they are open. The text should be loaded once per dialog, and the call sites should only need to name which asset file to show.

Right now HomeScreen calls readAssetText(context, "faq.txt") and the equivalents for logic_diagram.txt and company_profile.txt directly in the composable body. It then passes the resulting string to InfoTextDialog. Each recomposition of HomeScreen while a dialog is shown repeats that asset read, which is file I/O on the main thread for no reason. Wrapping each call site in its own remember would work, but it triples the boilerplate. It also leaves every future caller able to forget it.

I'd rather have InfoTextDialog take the asset fileName. Inside, it gets the context from LocalContext and reads the text in remember(fileName), so the read happens once each time the dialog is shown and refreshes only if the name changes while it is open. The three call sites shrink to plain file names, and the optional image slot for the logic diagram keeps working unchanged. I should check whether the context local in HomeScreen is still used elsewhere before touching it. A test should confirm each dialog still shows the right asset's text and that reopening a dialog shows the same content.